Voice input on the home screen sends anyone who is not a paying member to the login screen, even when they are already signed in. It should only ask for login when no one is signed in. Membership status should not block or redirect voice input.

In TouchHandler, the touch-down path for voice input asks `AccountApi.isMemberUser()`. If that is false, it sends the user to login at most once per 300 ms and returns false, so the view gets no further events for the gesture. `isMemberUser` probably goes through `AccountStateRegistry.isMember()`, and that call is being narrowed to mean paid membership: logged in and `userProfile?.isMember() == true`. After that, a signed-in non-member would keep getting the login prompt and could never start voice input. I want a plain login check here, so I'll use the new `hasLoginToken()` extension. It reads whether the `LoginStateStore` token is non-empty. I won't repurpose `isMemberUser`, because other callers may really want paid membership.

The variable is still called `isMember`, so I'll fix the comment to say signed-out users. `VoiceInputTouchListener` and `LoginController.doAfterLogin` need the same swap. A test should check that a signed-in non-member gets through, that a null or empty token still triggers the debounced login prompt, and that DOWN still returns false in that case.